Request and permission codes are scattered through the activities and fragments as bare integers. EditActivity uses 1001, 1002 and 1014, OCRSelectActivity uses 1009, GridModeActivity uses 1007 and 1013, and DocFragment uses 100, 101 and 104. The meaning of each number sits in comments. It is easy to reuse a code by accident or to mismatch a start call and its result handler. Each code should have one named, shared definition, used everywhere it appears, so the flows can be read and kept consistent. Runtime behaviour must not change.

In EditActivity today, CropActivity is started with 1002 and OCRSelectActivity with 1014. onActivityResult switches on 1001, 1002 and 1014. On RESULT_OK, each case forwards parent and name and finishes, and any other result leaves the screen open. The only thing tying a launch to its handler is that the same literal is typed in both places. The comment above the switch repeats the numbers so the reader can tell what they mean. OCRSelectActivity has the same pattern with 1009, which is shared with goToScanActivity. GridModeActivity uses 1007 and 1013. DocFragment's permission requests use 100, 101 and 104.

I am putting these values in the shared Constant class under co.calnodor.scanner.common. I choose it over per-class private fields because codes like the OCR, crop and effect ones are probably matched across screens, and each value should be defined once. These are switch case labels, so the constants must be compile-time int constants, meaning static final fields with literal initialisers. An enum or computed value would not compile as a case label. The values need to keep their current numbers, probably: other screens that are not being touched, or results routed back through parents, may still compare against the raw integers. Any leftover literal uses of 1001 and the rest elsewhere in the project still need a look. I'll also reword the EditActivity comment to use the names instead of the numbers. While I'm in OCRSelectActivity and DocFragment, I'll replace the bare SDK checks with Build.VERSION_CODES names. GINGERBREAD is 9, LOLLIPOP is 21 and HONEYCOMB is 11, so the conditions stay the same.

A test should confirm that each constant equals its old value and that every case label compiles. It should also check that EditActivity still finishes with the forwarded extras on RESULT_OK for the OCR, crop and select codes, and stays open otherwise.